In the picture-loading handler, the local variable holding the fallback cache key is named `fileSize`, but it actually stores the current time, not a file size. The name misleads anyone reading or changing the MD5-fallback logic. Please rename it to something accurate, with no behaviour change.

When a `pictureBean` is present, the handler computes an MD5 of the picture file with `org.xutils.common.util.MD5.md5` to key the Glide cache. If that throws an `IOException`, it falls back to a string built from a value captured from `System.currentTimeMillis()`. That value is called `fileSize`, which suggests the fallback is file-derived and stable. In fact it is a timestamp, so the fallback key changes on every load and the cache is bypassed. That intent matches the existing comment.

I'm only renaming it to `now`, which is the simplest honest name. Its two uses are the declaration and the catch block, and both change together. I considered actually using the file's length as the fallback, since the old name hints at it. That would change caching behaviour, so I'm leaving it out. Nothing observable changes, so no new test is needed beyond confirming it still compiles.